The sign-up repository no longer builds. Its calls into the shared request helper and into the API service use argument names that those no longer accept. This affects every sign-up step: phone verification, SMS resend, registration confirmation, sign-up itself, referral-number confirmation, and both password-reset paths. Nothing in this area can ship until it compiles.

I want the repository to build against the current base repository and API signatures. Each step should still emit Loading, then Loaded, then its result. Every user field (referral number, secret word, repeated password) should still reach the request it belongs to.

The first five methods in SignUpRepositoryImpl emit Loading and then hand the work to doProcess. They pass the callback as onResult and the API call as input. The base repository's doProcess, however, names those parameters returnEvent and goRequest, so none of these calls resolve. The API calls have the same kind of mismatch. userSignup is called with parentRefNumber and secretWord, confirmReferralNumber with refNumber, PasswordResetRequest is built with passwordRepeat, and resetPasswordSecret is called with request. The service interface and request class probably declare referral, secret_word, ref_num, password_repeat and body instead, apparently matching the wire field names. I still need to check each of those declarations against the call sites.

I could rename the parameters in the base class or the interface back to the old names. I won't. doProcess is shared, and other repositories probably already call it with returnEvent/goRequest. The API parameter names look chosen to mirror the server fields. So the fix goes at the call sites: pass the same values under the names the callees expect. The repository's own params objects keep their camelCase properties. Only the argument labels change, so callers of the repository are untouched.

The API methods may return a Call of a more specific response type than Call<BaseReponse2<Bean>?>. To let those lambdas type-check as goRequest, the base class needs to accept Call<out BaseReponse2<Bean>?>?. That widening only changes variance; what doProcess does with the call stays the same. The helper also returns early without calling returnEvent when goRequest or its Call is null. In that case the repository would have emitted Loading with no Loaded after it. That deserves its own look rather than being folded in here.

A test should use a fake API and capture the arguments each method receives. It should check that parentRefNumber arrives as referral, secretWord as secret_word, refNumber as ref_num, and passwordRepeat as password_repeat. It should also check that the mapped reset request goes through resetPasswordSecret unchanged. For the doProcess-based methods, it should record the emitted sequence and confirm Loading, then Loaded, then the mapped result, with the mapper (mapper, mapper1 or mapper3) the method uses.